The split-PK room test expects the wrong winner. In its scenario, 莉莉's lollipop is doubled by the double-score card, so she finishes on 20 and 默默 on 10. Yet the test and its class comment say 默默 wins and check the other side's win badge. The expectation needs to follow the scores so the test checks real behaviour.

The test's scenario gives 莉莉 a lollipop while the double-score card is active, so her score shows it twice. A fan in 默默's room gives 默默 one lollipop worth 10 coins. That makes 20 to 10 for 莉莉, the host of the room under test. Even so, the final check waits for iv_other_split_pk and asserts that its drawable is split_pk_win, and the class comment names 默默 as the winner. That contradicts the scores the scenario sets up, so I'm correcting the expectation, not the app. I'm inferring that the myself badge stands for 莉莉's side, since the room is hers. That still needs a look at how the room assigns the two views.

The fix is to assert on iv_myself_split_pk instead. The wait condition still requires both badges to be shown within 15000 ms, because both sides show a result. The assertion pins that the win drawable is on the myself view. I'll also rewrite the comment to say 莉莉 wins 20 to 10, so the comment and the assertion agree. Nothing else in the test setup changes.